In mixed JDAM rack mode, the random spread on a strike's Z coordinate follows the item's X offset setting instead of its own Z offset. Each axis's scatter should follow its own offset, so a rack configured with zero Z spread lands exactly on the stored Z.

The procedure builds the target Z from the held item's custom data. It takes the stored "z坐标" value and adds Mth.nextInt over a symmetric range. Both bounds of that range are currently read from "offsetsX": the lower bound is 0 minus the value and the upper bound is the value itself. So the Z scatter mirrors the X scatter width, and the Z offset setting has no effect there. It is a copy-paste slip. The fix is to read "offsetsZ" for both bounds. Nothing else in the expression needs to change. The casts to int and the RandomSource.create() call keep behaving as they do now.

A test should configure a wide X offset and a zero Z offset. It should then right-click several times and check that target_z always equals the stored Z, here -20. With a zero Z offset the range collapses to nextInt(0, 0), which should give 0. The existing X range check stays as it is. The same X/Z mix-up is probably worth checking in other rack modes.